In the unconfigured-router handling of AuthorizingState, two locals have meaningless names. One is `obj`, which holds the result of the wifi system-service lookup. The other is `str`, which holds the value from CustCommUtil.getEditSsidEntrance() and is passed to both dialog button listeners. Readers have to trace each one back to learn what it holds. Both should get names that say what they contain, and behaviour must stay exactly the same.

When the source type is not "unconfig_router", the code fetches the "wifi" system service from the application context into `obj`. It checks `instanceof WifiManager`, casts, and passes the result to WifiHelper.findSsidByBssid with the device MAC. Later, `str` takes the edit-SSID entrance from CustCommUtil. It is handed to UnconfigRouterCancelListener and UnconfigRouterConfirmListener, but the name says nothing about its role in either listener. I rename them to `wifiService` and `editSsidEntrance`. These names match the service requested and the getter that produces the value, so a reader sees the purpose at the point of use.

This is a pure local rename. Both variables are method-scoped, so no callers, fields or listener signatures change. I'm not restructuring anything nearby either. The instanceof guard stays as it is, because it protects against a null or unexpected service. The bare calls to CustCommUtil.isGlobalRegion() and LogMasker.maskSensitive(ssid), whose results are not used, also stay untouched, since removing them could change behaviour if they have side effects. I will check that no other local in the method already uses either new name, which would shadow it or fail to compile. No new test is needed. Existing dialog tests should keep passing, and they should still confirm that the same entrance value reaches both listeners.